The Golos main screen's payment click callback no longer builds against the current main-screen code. It refers to the payment action and to the paywall flag on CommonMainState in a form that no longer resolves. It should compile again and keep its behaviour: when the paywall is enabled, tapping sends the navigate-to-payment action to the screen's action handler, and otherwise it does nothing.

Right now the lambda treats MainAction$NavigateToPayment as a standalone imported type and reads isPaywallEnabled directly as a field on CommonMainState. Neither reference resolves. MainAction is probably a sealed type with its actions as nested singletons, so from Java the action has to be reached as MainAction.NavigateToPayment through a plain MainAction import. CommonMainState probably keeps the flag as a Kotlin property, which Java sees only through the isPaywallEnabled() accessor. I could expose the field instead, for example with @JvmField, but that would change CommonMainState's API for every caller just to suit this one class. The UboostScreenKt lambda is also moving to the nested MainAction.X form, so following the same pattern keeps the two consistent. I keep the local variable name as it is, even though it is odd, to keep the change small.

The behaviour must stay exactly the same. Case 0 and the default branch do the same thing. The flag is read from the captured state on every invoke, not cached. The method returns Unit.INSTANCE whether or not the action is sent, so callers still can't tell whether navigation was requested. A test should check both branches. With the flag true, function1 receives the MainAction.NavigateToPayment instance exactly once. With the flag false, function1 is never called. In both cases the result is Unit.